When a viewer unfollows an author in the community's FOLLOWING feed, that author's posts are pruned by a one-off inline closure. The other list-pruning sites are moving to shared keyed predicates. This one should match them and keep exactly the same pruning behaviour.

Today toggleFollowBody checks, on success, whether feedMode is "FOLLOWING" and the viewer no longer follows the author. If so, it calls posts.removeAll with an inline lambda that calls the private extension isAuthoredBy. The chat, reviews, evidence and worker-profile sites are switching to shared handlers that are built with a key and a kind. So I want this site to build KeyedMessageHandler(authorId, 0) and pass it as the predicate over BackendCommunityPost. Kind 0 should resolve to the authored-by check in the community screen's body object. That body lives outside this file and calls post.isAuthoredBy(authorId), so isAuthoredBy has to become internal instead of private. Keeping the single extension avoids repeating the authorId comparison.

The cast to (BackendCommunityPost) -> Boolean is unchecked. It only holds if the handler really implements that function type for kind 0, so I still need to look at how its kinds are dispatched. The guarding condition does not change, so a follow, or an unfollow in another mode, still keeps the posts with their updated follow state. A test should pin that an unfollow in FOLLOWING mode removes exactly that author's posts and no others. It should also check that the list is untouched outside FOLLOWING mode and when the follow fails, in which case the error message is set.